When I enter a herb weight with the on-screen number keyboard in the out-of-standard drug list, the field does not keep what I type. Typing "0" clears the field, and a trailing decimal point or other partial entry gets reformatted as soon as the row refreshes. Entering values like "1.5" is awkward or impossible. The row I am editing should show exactly the characters I have typed. Other rows, and a row I move to fresh, should keep showing their stored grams as they do now.

Today `convert` always builds the weight field from `item.getHerbsGrams()`. Values of zero or below show as empty, and anything else goes through `MathUtils.getIntegerStr`. The keyboard's `callBackContent` receives the full current text and calls `changeDrugGams` with the parsed float, or 0 for empty or "0". That call probably updates the bean and triggers a rebind, and the touch handler's comment says the whole list is rebound on selection. So the selected row is redrawn from the numeric value, not from the text. "0" comes back as an empty field, and a partial entry such as "1." is probably reformatted and loses its decimal point. The next keystroke then builds on the wrong text.

I plan to keep the raw keyboard text in the adapter and store it in `callBackContent` before `changeDrugGams` runs. In `convert`, when the row's layout position equals `currentSelectItemPosition` and a stored text exists, I show that text instead of the formatted grams. I prefer this to making the formatting lenient, because the stored number cannot tell "1" from "1." or "0" from empty. Only the raw string keeps the user's intent. The grams still get stored exactly as before.

In the ACTION_DOWN handler, touching a different row must clear the stored text before `currentSelectItemPosition` changes. Otherwise one row's typing would appear in another. Touching the same row again keeps it, so `attachTo` picks up the typed text. A test should type "0", then "1.", then "1.5" into a selected row and check that the field shows each string exactly, through rebinds. It should also check that selecting another row shows that row's formatted grams and starts fresh.